The proxy set in the program's options does not reach the Extratorrent torrent download in the smart torrent finder. That download always connects directly, so a user who relies on a proxy, or who has no direct route out, cannot fetch torrents from that provider.

In SmartTorrentFinder, both Extratorrent branches build a fresh WebClient and call getPage on the torrent link with no proxy settings. Setting the http/https proxy system properties probably does not reach HtmlUnit's own connections, and these clients are created per download, not shared. So they skip whatever UseProxy, ProxyIP and ProxyPort say. ProxyOptions is gaining an applyProxy(WebClient) overload that sets a ProxyConfig from those preferences, or a default one when the proxy is off. The simplest fix is to call it on each new client right after construction in both places. Moving to the shared TVSeriesTab.webClient would also work, but it is a larger change and would affect that client's state.

Because applyProxy reads the preferences at download time, a proxy turned on or off in the options dialog takes effect on the next download. Other places that create their own WebClient may need the same call and still need checking. A test could go through TestSites with the proxy pointing at the local sites server and check that the Extratorrent download succeeds there.